When the party member list is pulled to refresh, or the screen is returned to (for example after adding a member), the old members stay on screen until a new first page arrives. If that reload never replaces them, stale members can linger. The list should be emptied as soon as a reload from page 1 starts, so only fresh data is ever shown.

Right now both the onRefresh handler and onResume reset isLoadingMore, turn off load-more and set pageNum to 1, but they leave partyMemberAdapter's current items alone. The list is only cleared later, inside showPartyMembers, when the result is null or empty and isLoadingMore is false. So during the reload the old rows stay visible and scrollable. If the first page never reaches showPartyMembers, for instance probably on a failed request, the stale rows stay for good. Clearing depends on the response path rather than on the decision to reload.

I'll call partyMemberAdapter.setNewData(null) at the start of both onRefresh and onResume, next to the other reset steps. I expect the adapter to treat null as an empty list, but that needs a check. With the list already empty when page 1 is requested, the clearing in the null and empty branches of showPartyMembers has nothing left to do, so I'll drop it. Those branches then just call loadMoreEnd, which also means an empty or null load-more page can never wipe rows already loaded. A test should pin down that the list is empty right after a refresh or resume. An empty or null first page should leave it empty with load-more ended. A null or empty later page should keep the earlier rows.